Composables across the app build their modifier chains from an opaque `c2.j_2.b` value instead of Compose's own `Modifier` companion. This makes the layout code hard to read and review. Every call site should refer to the standard empty `Modifier` directly, with layout behaviour unchanged.

In this agenda navigation lambda, `companion` is typed `j_2` and set to `j_2.b`, imported from `c2`. It is the empty modifier that seeds the row modifier chain passed through `u_2.g` and `androidx.compose.foundation.c_2.e`. The file already imports `androidx.compose.ui.Modifier` for `rowModifier`, so the separate `c2.j_2` import only supplies a confusingly named alias for the same starting point. I'll type `companion` as `Modifier`, assign `Modifier`, and drop the `c2.j_2` import. I'm probably not changing which object the chain starts from.

Other files need the same swap. Kotlin call sites write `Modifier` or `androidx.compose.ui.Modifier`. Java callers such as `DeleteIconContent` and `WebViewContentLambda` need `Modifier.Companion` because Java can't name the companion implicitly. Once no caller remains, any leftover `c2.j_2` imports should go. Per-file compilation and unchanged rendering of the agenda row are the checks that matter.